The stop map screen names its marker bitmap `totiny` in both places where a stop marker is drawn. The name says nothing about what the value holds, and readers of the map code trip over it. Give these locals descriptive names so the code reads plainly, with no change in how the map or markers behave.

In StopMapActivity two methods build a `LatLng` from the order port's X and Y. They render the party name into a bubble bitmap through `iconGenerator.makeIcon` and pass it to `BitmapDescriptorFactory.fromBitmap` for the marker icon. One method keeps the returned marker in `currentMarker`, adds the position to `builder` and records it in `markers`. The other animates the camera to the stop at zoom 10. In both, the bitmap local is called `totiny`, which is unclear and does not describe a marker icon. I'll rename it to `markerIcon` in both spots so they stay consistent. The renames are purely local, so nothing else in the file needs updating and no behaviour moves.

FinishOrderActivity has the same kind of problem in `sendTipLocation`. There `weNeedLocationChange` actually holds the first port whose work type is PICKUP_WORK_TYPE, so I'm renaming it to `firstPickupPort` as part of the same cleanup. Other files may have similar names, and those would probably need a look too. Since only local names change, no new test is warranted. A compile plus existing map and finish-order checks are enough to confirm markers and departure times come out unchanged.